The launch activity only exists to route the user to the right screen, but its content view still gets drawn, so users may see a brief flash of the launcher layout before the destination appears. The launcher's content should never be drawn while it routes. This keeps startup looking clean and avoids wasted frames.

Right now AbsLaunchActivity's onCreate calls super, reads the notification ids from the saved state or the intent extras, and goes on to routing. Nothing stops the window from drawing its content in the meantime. Because the activity never has anything meaningful to show, any drawn frame is just noise before the next screen starts. I'll attach a pre-draw listener to the android.R.id.content view's ViewTreeObserver right after super.onCreate, so it is in place before the first frame. I'll also add a static companion function, shouldProceedWithDraw, that returns false. The listener, LaunchPreDrawListener, can read it and veto every draw.

I'm keeping the decision in a @JvmStatic companion function rather than hardcoding it in the listener. That way the policy lives with the launcher and Java callers can read it too. I still need to confirm that LaunchPreDrawListener exists and that it consults this function. The listener is never removed, but since the activity always routes away, probably that is fine. A test should check that the pre-draw callback returns false, which means the content is never drawn.